ExtTabLayout builds a tab popup window and wires up the tab layout as soon as it is constructed, even though init builds its own popup and replaces that one. Construction should do no popup work. Callers should be told plainly that init must come first.

Right now initView calls findViews, then builds mTabPopupWindow with initTabPopupWindow and passes it to initTabLayout. The stated reason is so that addTab works before init. But every init call builds a new popup and replaces the old one, so in normal use the popup made at construction is thrown away. I would rather drop it than keep building a popup only so that methods can be called out of order. The scroll-changed listener set in initView stays. The same class appears in two places, and both need this change.

The cost is a new ordering rule. Until init runs, mTabPopupWindow is null, so updateTabs, addTab or select called early will probably fail. Adding null checks would only hide that misuse, so I am writing the rule into the javadoc on init and updateTabs instead. I still need to check that the existing callers already call init first. A test should cover two things: init followed by updateTabs, addTab and select works as before, and a second init replaces the popup.